On the type goods list screen, the list sometimes shows the wrong or mixed-up data. This happens when a new request starts before an earlier one has come back, for example when the user pulls to refresh while a load-more is still running, or searches again quickly. A late response from the older request still updates the adapter, the page counter and the refresh spinner, and it can overwrite or append to newer results. Only the most recently issued request, for either the category list or the search, should be allowed to affect the screen.

The activity has two paths that post a request. One goes to the type goods list endpoint and the other to the goods search endpoint. Each passes an anonymous HttpCallBack whose onFail stops the refresh spinner and calls adapter.loadMoreFail(). Each onSuccess casts the data, updates the adapter, and in the list case moves curPageNum forward, probably through changeRefreshState. None of these callbacks checks whether its request is still the current one. So when a refresh and a load-more, or two searches, overlap, whichever response arrives last wins. That response may be the stale one: it can append an old page onto a freshly refreshed list, advance curPageNum wrongly, or report a failure for a request the user has already replaced.

My fix is a per-activity counter, requestSeq. Every outgoing request increments it and captures the new value in a final local, seq. Both callbacks of both paths return early unless seq still equals requestSeq. I share one counter across the list and search paths on purpose, because both write to the same adapter and refreshLayout. A search issued after a list request should make the list response stale, and the reverse holds too. I could cancel the earlier request through the network layer instead, but I'm not sure the rxPost call returns anything I can cancel, and I'd still have to handle a response already on its way. A sequence check is local and covers both cases.

There is an edge case to keep in mind. When a stale response is dropped, it no longer clears the refresh spinner. That is acceptable only because the newer request's own callback will clear it. If the newer request never calls back, the spinner may stay on, and that needs a look. This all runs on the main thread, so I expect no data race on the counter. A test should start two requests, deliver the first response after the second, and check that the adapter data and curPageNum come from the second request only, and that a late onFail from the first request has no effect.